The background music service's injector does not identify itself as Hilt's service-level component, and it does not offer the white-noise service entry point. Code that takes the service component and reads that entry point from it cannot work with it. The injector should offer both, so service-scoped lookups succeed.

BackgroundMusicServiceInjector holds one AppComponentImpl in its component field. It implements BackgroundMusicService_GeneratedInjector, an unclearly named services.ServiceEntryPoint, and GeneratedComponent. Hilt hands this object out as the service component, and callers probably cast it to entry-point interfaces. Because it declares neither dagger.hilt.android.components.ServiceComponent nor whitenoise.WhiteNoiseServiceComponent, a cast or EntryPoints lookup for the white-noise service would fail at runtime. The sibling components are moving the same way: each now names the real Hilt interfaces for its level, and AppComponentImpl takes on ServiceComponentManager.ServiceComponentBuilderEntryPoint.

I am replacing services.ServiceEntryPoint rather than adding the new interfaces next to it, and dropping its import. Before I do, I still need to confirm that nothing else depends on that interface. I also need to check whether WhiteNoiseServiceComponent declares methods; if it does, this class must implement them from component. A test should build the injector from an AppComponentImpl and assert that it is an instance of ServiceComponent, WhiteNoiseServiceComponent and BackgroundMusicService_GeneratedInjector. It should also check that injecting BackgroundMusicService still fills its members.